The navigation argument classes disagree on how their serializing nav type is named: route building reads `navType` on every args class, but ReplacementsSelectionArgs still calls it `adapter`. It also passes navArgs to StoreArgs by position, which breaks now that the StoreArgs parameter order is changing. The class should compile and line up with its siblings.

Right now ReplacementsSelectionArgs hands navArgs to StoreArgs as the first positional argument, followed by named link, locationId and storeId. Its companion exposes the `BundleStringType` built from `defaultAdapter` under the name `adapter`. StoreArgs' own companion field is becoming `navType`, and AppRoute reaches every args class through `.navType.adapter`. The sibling ProductArgs calls are moving navArgs to the last position, so StoreArgs probably now takes locationId, storeId, link, then navArgs. That would make the positional navArgs here land in the wrong slot, or fail to compile.

I could move navArgs to the end positionally, the way ProductArgs does. Naming it instead keeps this call correct whatever order StoreArgs settles on, and it matches the other named arguments already in the call. JallaVoArgs gets the same treatment. Renaming the companion field to `navType` matches StoreArgs, SignUpConsentArgs and the rest. Any remaining references to `ReplacementsSelectionArgs.adapter`, probably in a nav graph, still need a look and an update. A test should round-trip an instance through `navType` and check that navArgs, locationId, storeId and link all survive, including the default navArgs and a null link.